The generated migration code refers to lifted failure-message classes, and the fields that carry the failed term, under names that no longer match the current set of lifted helpers. Several near-identical failure-message classes have been merged, so the attribute migration for primitive types has to point at the surviving class and its field. Otherwise it no longer lines up with the rest of the migration and may not compile.

In the primitive-type attribute branch, when the migration fails, the code gets the stack frame names, builds a lifted1073 failure message, puts term_failed into its t_374 field, and passes it to report_failure_1_0. Related migration code is moving from separate per-site classes (lifted883, lifted890, lifted909, lifted910, lifted918, lifted925) to one shared lifted875 with field v_306. That suggests the lifted failure-message helpers have been renumbered or merged. This branch's counterpart is now lifted1072, and its field is j_375. Keeping the old name would probably point at a class that no longer exists, or one that means something else.

I repoint the construction and the field assignment at lifted1072.j_375. I also update the comment above the condition, because it names the class used for the failure message. The control flow, the break out of primTypeAttempt, and the value stored all stay the same. I still need to check that lifted1072 really exposes j_375 and builds the same message. A test should force a primitive-type attribute migration to fail and check that the report carries the failed term.